The listener class in the livedetails package now goes by DialogActionClickListener, and the old name DialogClickListener is no longer available. The dialog setup code in this class still builds DialogClickListener for the close and OK buttons, so it no longer compiles. These dialog buttons need to work again, and the codes they pass need to stay as they are.

Two dialog-building branches in this class attach click listeners by constructing com.torrovex.video.chat.livedetails.DialogClickListener with the showable and an integer action code. The first branch, where a message style is shown, uses code 1 on closeButton. The result branch uses code 2 on closeButton and code 3 on okButton. Since the class is now DialogActionClickListener, these references no longer resolve. The fix is to point all three construction sites at the new name and pass the same arguments, so showable and the codes 1, 2 and 3 are unchanged and the listener should probably dispatch exactly as before.

I am only renaming the reference. I'm not touching the other listeners here, such as LegionClickHandler on sendButton, or the rest of the layout binding. I can't assume the constructor signature stayed the same after the rename, so I need to check that DialogActionClickListener still takes a showable and an int, and that its codes still mean the same thing. I also need to search the project for any other uses of the old name. A check should confirm that the class compiles and that, in each dialog, the close and OK buttons still dismiss or act on the showable for their code.